The request API's result callbacks are too strict about their type. Each fetch (order history, wallet, currency and chain lists, platform prices, order verification and creation, language pack) only accepts a listener typed with exactly the nullable result, such as a listener of `CryptoWalletBean?`. The wallet UI code wants to pass listeners typed with the non-null bean, because it hands the result straight to code expecting a real value. Some callers also want a listener for a broader type. Callers should be able to pass any listener that can take the result, without casts or wrapper listeners.

Today every public fetch in `ElleNorRequest` declares its listener as `ElleNorResultListener<T?>`, where T is the result bean or list. For example, `getWalletList` takes `ElleNorResultListener<CryptoWalletBean?>` and `getHistoryList` takes `ElleNorResultListener<List<OrderHistoryBean>?>`. Unless the listener type is contravariant at its declaration, which I still need to check, that is an invariant parameter. A caller holding `ElleNorResultListener<LanguagePackBean>` is rejected. So is a caller with a listener of a broader type. The UI code handling the language pack works with a non-null `LanguagePackBean`, so it is forced to take the nullable form and then null-check or force-unwrap.

I will change each parameter to a use-site contravariant projection, `ElleNorResultListener<in T>`, with T non-null. This is the natural fit because these methods only ever push results into the listener and never read a T back out of it. A listener typed with `T`, `T?`, a supertype, or `Any?` is then accepted. Existing callers that pass the nullable form still compile, because `T?` is a supertype of `T`. For Java callers the projection becomes `? super T`, which is equally permissive. I considered declaring `in` on the listener interface itself. That affects every other user of that type, though, and may not be possible if the interface also hands values out. Per-method projection keeps the change confined to these eight signatures.

The real consequence is inside the bodies. With `in T`, where T is non-null, the methods can no longer pass null to the listener's success path. Wherever a body currently forwards a possibly-null parsed response, the compiler will refuse it. I probably need to decide what an empty `data` means for each endpoint: route it to the failure callback, or supply an empty list for the list endpoints. The list endpoints (history, currency, chain) could reasonably map null to an empty list. The single-bean endpoints (wallet, prices, verify, createOrder, language pack) more likely belong in the error path. I need to look at each body and at how the lifecycle observer wraps the listener, since that wrapper may carry its own type parameter.

Other files need attention too. Any internal helper that forwards to these listeners must agree with the new projection. The UI callers can then drop their casts and null-handling. The Java callers, if any, deserve a quick compile check.

Tests should pin down two things. First, at compile level, a listener of `T`, of `T?` and of `Any` are all accepted. Second, at runtime, a response with missing `data` reaches the failure callback rather than a success call with null. For the list endpoints, the test should instead check whatever empty-list behaviour I choose. A normal response must still deliver the parsed bean unchanged.